The home recommend feed has three problems. After a later page loads, the countdown banners can start from a stale server time, because any countdown banner anywhere in the list sets the clock. When loading a page after the first one fails, the load-more footer never learns of the failure and the page counter stays advanced, so the next attempt skips a page. Resuming or pausing the fragment before the video scroll helper exists can crash. All three should behave correctly.

When a page of recommendations arrives, the success path loops over every item in adapter.getData(). For each countdown banner (dataType 1, countdownType 0, non-null server timestamp), it sets haveCountDownBannerFlag and overwrites bannerCurrentTime with the timestamp divided by 1000. The loop doesn't break, so the last such banner in the whole list wins. On page two and later, that may be a banner from an earlier page whose timestamp is old. I'll work out where the new page starts: the adapter's size minus bean.getRecommendDataList().size(). This assumes the new items have already been appended when the loop runs, which I should confirm. The flag still counts every banner, so the refresh timer keeps running for old ones. Only the clock assignment is limited to indexes from newPageStart onward. If the new page has no timestamped countdown banner, bannerCurrentTime keeps its previous value rather than being reset. That seems acceptable.

On failure, the handler only handles currentPage == 1, where it hides the skeleton and clears the data. For later pages, currentPage was probably incremented before the request. I'll decrement it and call adapter.loadMoreFail() so the footer shows the retry state and the retry asks for the same page again.

onResume and onPause call scrollCalculatorHelper directly. It is probably created in view setup, so a lifecycle callback can arrive while it is still null. Simple null guards are enough here. Moving the initialization would be a bigger change.

Tests should check three things. First, the banner clock after page two comes from a page-two banner. Second, a page-two failure leaves currentPage unchanged and shows the load-more failure state. Third, onResume and onPause don't throw while the helper is null.